Tests that open HomeActivity behave like a first-time user, so the home screen asks for the phone-state permission on launch and the activity-tab test runs with that prompt in the way. These tests should start as a returning user, who is not asked again, so they check what they mean to check.

HomeActivity probably decides whether to request READ_PHONE_STATE from a "first" entry in SPStaticUtils. HomeTest's tabsNewIntentPermissionAndDoubleBackExit checks that request via getLastRequestedPermission. Preferences carry over between tests here, as HomeTest's reset comment says, so without the entry a test runs as a fresh install unless an earlier test has set it. Launch then goes through the permission path, and whether a prompt appears depends on test order. In ActivityTabTest I put "first" to "first" before Robolectric.setupActivity, so the bargain and group-buy panels load for a returning user. I set it per test rather than changing HomeActivity, because the prompt on first launch is real behaviour that a test must still cover.

Other tests need the same setup. HomeTest's @Before sets the entry, and the permission test removes it so it still sees the request. ClassTest sets it too. Any other test class that launches HomeActivity probably needs a look. Here the test itself should not change: it still checks the panels, the rules and the search.